The administrators screen's write flow is implemented twice: once in the coroutine body class `RoomAdministratorsViewModel$write$2` and once in the view model's `write` helper. The helper still uses older result and role types, so the two copies have drifted apart. I want a single implementation of "run the action, clear the pending writer, then handle success, error or dropped" that every caller shares. Future fixes should land in one place, and the screen should behave the same however a write is started.

Right now `invoke` in `RoomAdministratorsViewModel$write$2` does the whole job itself. It awaits `action()`, calls `scope.ensureActive()`, and clears `writingUserId`. On `ResultStatusSuccess` it calls `onSuccess`. On `ResultStatusError` it sets the paging load state and `managersLoadState` through `RoomAdministratorsViewModel.toRefreshState` and sends `ShowRequestError(result.message)`. On `ResultStatusDropped` it calls `close()`. The `write` extension does the same steps but is written against `ActionResult`, `RoleHolder`, `pendingAction` and `UserError`, which no longer match the state this class works on. I'll bring `write` up to the current types: `ResultStatusResponse`, `LoadState`, `writingUserId`, `paging.loadState` and `managersLoadState`. Then the class only delegates to it, imported under an alias so the name doesn't clash with the view model's own `write`. I'm doing the same for `loadUsers` and `loadManagers`, rather than keeping the logic in the class and deleting the helper.

The parameter order needs care. `pagingLoadState` goes in as `oldRole` and `managersLoadState` as `newRole`. The helper's names are unclear, so a swap would go unnoticed. `onSuccess` is probably an `Action2`, so I wrap it in a lambda to fit `() -> Unit`. The helper checks cancellation through `coroutineContext` and writes through `state.update` instead of `updateState`. Whether those really match the old calls still needs a look.

Tests should cover four cases. Success runs the callback and clears the writer. Error resets both load states and emits the message. Dropped closes the screen. A cancellation during the action leaves state untouched.